The confirm dialog calls the UI toolkit through short, unclear names such as `d(...)`, `a(...)`, `b(...)` and `b_2`. That makes its width, click handling and button row hard to read and maintain. It should use the toolkit's readable scene2d API names with no change in behaviour, as the other dialogs and panels are being moved to the same names.

ConfirmDialog currently sets its width with `d(300f)`. It attaches an anonymous `com.badlogic.gdx.f.a.b.d` to the OK button through `a(...)` and overrides `b(f event, float x, float y)`. It builds the button row from a `b_2[]`. The same calls appear across the project with readable equivalents: `setWidth`, `addListener`, `ClickListener.clicked(InputEvent, ...)`, and `Actor` for the row type. The neighbouring dialogs (ReplaceSelectDialog, PauseMenu2, PagedSelectorPanel) get the same mapping. I keep this file consistent with that mapping so the whole project resolves against one set of names.

The behaviour should stay identical. The dialog is still 300 wide. The click still calls `confirmListener.onConfirm()` only when a listener is set. `refreshLayout()` still runs once, after the items and the row are added. Because the listener stays anonymous, the one thing that must match exactly is the override signature. If `clicked` does not match, the `@Override` annotation makes the compile fail. A test should click the OK button and assert that `onConfirm` is called when a listener is set, and that nothing is called when it is not. It should also check that the dialog width is 300.